The activities that show the Taboola fallback ad each use their own names for the widget callbacks. DroppedActivity uses TaboolaItemListener and TaboolaAdListener, while SmartLockSettingActivity uses TaboolaAdCallback and TaboolaViewHandler for the same two roles. This makes the ad code confusing to follow and to maintain. There should be one shared pair of callback interfaces that every activity uses, with behaviour left unchanged.

When the Facebook ad fails in DroppedActivity, the code logs the error and hides ll_fbad. It shows ll_taboola and gives the taboola widget two anonymous callbacks. One is a TaboolaItemListener, which handles resize and item click, and its click handler returns true. The other is a TaboolaAdListener, which handles receive and fail. SmartLockSettingActivity does the same work with differently named interfaces, so two sets of names describe one contract. I am defining one pair in com.prinovio.color: WidgetEventListener, which carries taboolaViewResizeHandler and taboolaViewItemClickHandler, and WidgetAdListener, which carries onTaboolaDidReceiveAd and onTaboolaDidFailAd.

In this file only the imports and the two anonymous class types change. The method bodies stay as they are. The overloads of taboola.a probably need updating to accept the new types, and that still needs a look. I also have to find any other uses of the old interface names before I drop them. A compile across every activity is the main check. A small test should confirm that the click handler still returns true.